When one actor spawns another, the code that places the spawned actor indexes its start-position and solid-size arrays with direction and button constants in place of plain axis positions. The spawn behaviour should stay the same, but the placement code should plainly read as x, y and z offsets so it can be understood and safely maintained.

The placement routine sets the target's x from owner.x plus startPosition times owner.facing, sets y from startPosition[1], and picks z according to mode. Mode 1 uses the start offset alone. Mode 2 adds the owner's full solid height, mode 3 adds half of it, and any other mode adds just the offset to owner.z. The x and z lookups use DIR_UP and BTN_B as indices. Those are input constants that only happen to hold the numbers for the first and third axis, so the y lookup with a literal 1 sits next to names that have nothing to do with coordinates. I'm assuming DIR_UP is 0 and BTN_B is 2. That matches the x/y/z order, but I should check their definitions before swapping them out.

I'll use literal 0 and 2 so all three axes are indexed the same way as y. I'm not adding axis constants, since y already uses a bare literal. Nothing outside this method needs to change. A test should spawn an actor in each mode, with owner.facing both positive and negative, and check that x, y and z come out exactly as before.